On the spectrum results screen for an experience, the user can open the options dialog, pick a window size, a window type and a minimum dB, and accept. The screen then re-analyses the recording with those options. If the screen is recreated afterwards, for example by rotating the device, the new screen runs its analysis with the values from the stored configuration, not with the options the user had chosen. The spectrum shown or saved no longer matches the chosen options. After recreation, the analysis should use the restored options, so the result stays consistent across rotations.

In `onCreate` of `ActResultadoExperienciasEspectro`, `tamanoVentana`, `tipoVentana` and `dBMinimo` are read from `Configuracion`. Then `calculaDBFSCorte()` derives the cutoff from those three values. Further down, `lanzaAnalisisFichero()` starts the analysis, and only after that is `recuperaEstado(savedInstanceState)` called. The order is the cause. On a recreation the analysis starts with the configuration defaults and the defaults-based cutoff. Whatever `recuperaEstado` restores, probably the options the user picked in the dialog, arrives too late to affect that run. Even if the restored fields later feed something else, the cutoff has already been computed from the wrong values.

My fix is to call `recuperaEstado(savedInstanceState)` right after the three configuration reads and before `calculaDBFSCorte()`. Restored values then override the defaults, the cutoff is derived from them, and the single analysis run uses them. The existing comment already says the cutoff must follow the three reads, and that argument extends to the restore.

One alternative is to keep the current order and launch the analysis again after restoring. That runs two analyses on every rotation and shows two progress dialogs, with a race over which result wins. Another is to recompute the cutoff inside `recuperaEstado`. That spreads the dependency around and still leaves the first analysis launched with the defaults. Moving the call is smaller and removes the cause.

There are edge cases. On a first launch `savedInstanceState` is null, so `recuperaEstado` has to tolerate null; it presumably does, since it is already called unconditionally, but I'll confirm. Moving it earlier also means it runs before the code between the cutoff calculation and the analysis launch. I still need to look at whether `recuperaEstado` touches views or fields set up in that stretch. If it does, those parts have to stay where they are or move with care.

The test should go through a real recreation. It builds the activity with a recording, waits for the initial calculating dialog to close, and opens the options dialog. There it selects `TAM_1024` and `HANNING_WINDOW` and sets the minimum dB to 40, then accepts and waits for the recalculation. Next it calls `recreate()` on the controller and waits until the new dialog closes and `aFrecuenciaDBFS` is set. It then presses `BtnGrabar` and reads the `.espectro.csv` written next to the recording. The second and third lines must be "# Tamano Ventana: 1024" and "# Tipo Ventana: HANNING_WINDOW". The count of value lines, taken from the index of "# Valores" and minus 2, must be 513, which matches a 1024-point window. That pins down that the recreated screen both reports and actually uses the restored options.